The font settings properties on FontSettingsController carry a stray "2" suffix: fontStyle2, fontStyleCustomPath2, userTextSize2, userTextSpace2. This makes every caller read oddly. They should have plain names. Stored preferences must keep working, so users keep their chosen font, size and spacing.

FontSettingsController exposes four SPDefault-backed properties whose names end in "2". Their preference keys are "user_text_size", "user_text_space", "mooda_font_style" and "mooda_font_style_custom_path", and the keys never mention the suffix. I drop the suffix from the Kotlin names only and leave the keys and defaults as they are, so values already saved load under the new names. This is a pure rename.

In this WebView, shouldInterceptRequest reads fontStyle2 twice. It reads it once to skip interception when the style is "user_font_style_system", and once to pass the style to FontUtils.getFontFile. Both reads become fontStyle. The rest stays as it is: the marker check, the IOException fallback to the earlier response and the "application/x-font-ttf" MIME type. Every other caller has to move too, including AppWebViewFragment, FontUtils, the Compose font-family selector, the edit views and the Java caller that uses the generated getUserTextSize2 accessor. A clean compile is the main check. A test should confirm that a value saved under each key still reads back through the renamed property.